The view helpers for interactivity, visibility and setting an image are being reshaped so that they are called on the view itself. The centre-coordinate helpers are also moving out of the old utilities package. The reward explosion task still uses the old argument-first calls and the old import for `getCenterY`, so it no longer matches the helper API. It should be brought in line with the new call style while keeping the explosion's behaviour exactly as it is today.

Today, when `RewardExplosionTask` runs, it first makes every button in `target.buttons` interactive. It then places two explosion `ImageView`s beside each view. Each burst is marked invisible and given its drawable, `draft_duos_rewards_dialog_explosion_1` or `_2`. It is inserted into the parent just under the view and bounced. Every one of those helper calls passes the view as the first argument, `setInteractive(button, true)` for example. `getCenterY` is imported from `app.ui5`.

The helper layer is moving to a receiver style. The other dialogs follow the same pattern: `target.setInteractive(false)`, `imageView.setImageOrResource(...)`, `marker.removeFromParent()`. `getCenterX` now comes from `app.ui3.ViewExtensions`. I am changing this file to match. `setInteractive`, `setInvisible` and `setImageOrResource` become calls on the button or image view. The `getCenterY` import points at `ViewExtensions`.

I keep `getCenterY(view)` in its argument form in both `setY` calls. I assume `ViewExtensions` exposes it in a form that accepts the view as an argument, and I should confirm that the call still resolves. `getEndX`, `bounceImage` and `pulse` stay as they are, still imported from `app.ui5`. I am not touching the stagger order, the dp offsets or the removal-on-bounce-end logic. The work here is a change of call style only.

Any test should pin down that nothing observable changes. The buttons end up interactive. Both bursts start invisible and carry the right drawable ids. Each burst sits at the parent index of the view, below it, and is positioned from the view's x, end x and centre y. The burst is still removed when its bounce finishes.